When a hints request is superseded by a newer `getHints` call while it is still in flight, its late response is still applied, so stale results can overwrite fresh ones. Stale responses should be ignored. A cancelled page-append request also leaves its waiting placeholder rows in the list, and those should be cleared.

Right now `getHints` sets `waitingForResults` to true on every call, and the coroutine only drops its response when that flag is false. `cancelCurrentDownload` clears the flag, but any later `getHints` turns it back on. A request that is still in flight then sees `waitingForResults` true and applies its old results as if they were current. A single boolean can't tell which request owns the response. So I'll keep a counter that each call increments, and have the coroutine capture its own value. It bails out if the flag is cleared or if its captured value no longer matches the latest. That's cheaper and easier to reason about than tracking Jobs here.

There's one edge case. When an append request is cancelled outright and no newer request has taken over, the placeholder `WAITING_LINE` rows it added stay in `suggestions`. In that case the generation still matches, so I'll filter those rows out and call `listener?.updateListOfHintsNeeded(id)`. If a newer request superseded it, that request now owns the list, and I leave the list alone. Tests should cover three things: a slow first response arriving after a second call is discarded; a cancelled append removes its placeholders; and a superseded append doesn't touch the newer list.